Name hashing in NameToken breaks when the charset entry it reads from its string table is empty. It fails with a GeneratorException, and converting an empty table entry to characters crashes outright. Hashing names should keep working and fall back to a sensible single-byte encoding, so that parsing and merging do not fail.

Right now hashString passes NameToken.encodedStrings[1] straight to String.getBytes. If that entry is empty, getBytes("") throws UnsupportedEncodingException, and the catch rethrows it as a GeneratorException, so every name hash fails. An empty entry also breaks toChars, because toChars tests charArray.length < 2, which is also true for an empty string. It then XORs charArray[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. I'm changing that test to length == 1, so a single character is still transformed and an empty string passes through untouched.

For the empty-entry case I fall back to "ISO-8859-1" inside the getBytes call. PDF names are byte-oriented, so a fixed single-byte charset suits them better than the platform default. Keeping the fallback at the call site leaves the table alone. Other classes probably share this toChars and charset pattern and need the same guard. A test should check that toChars on an empty string returns an empty array, that a one-character string is still transformed, and that hashString returns a stable hash when the charset entry is empty.